The notification handler base class and its subclasses type their builders as an unclear class, y_2, and set fields through cryptic members. That makes every custom notification view hard to read and to write. Handlers should work with the standard AndroidX notification builder and its readable setters.

Right now NotificationHandler declares createNotificationView as abstract and createNotificationGroupSummaryView as an overridable default that returns the builder unchanged. Both take and return y_2 from androidx.core.app. Subclasses such as ColdStartNotificationHandler and MarketingNotificationHandler have to poke at fields like builder.m, builder.e and builder.P.icon, or call builder.d(16, true). Nobody can tell what those do without guessing. I want both signatures to use NotificationCompat.Builder, so implementers can call setAutoCancel, setContentTitle, setStyle and the rest.

Changing the abstract signature breaks every subclass at once. So the overrides have to move together with it, and so does NotificationHelper, which builds the builder and passes it on. That work includes swapping e0_2 for NotificationManagerCompat. The default group-summary body still returns the builder untouched. Any other subclasses or callers of these methods probably need a look too. A test should check that a handler's view still gets its title, text, auto-cancel and priority through the renamed API.